The shared helper class in app.util is called q0, and its methods have names like H0, a0, b0 and x. Callers such as the relative-date formatter can't be read without looking up what these mean. The class and its methods should be renamed to say what they do, and every caller should use the new names.

In this formatter, formatRelativeDate leaves the result empty when q0.H0(published) holds, and only otherwise parses the date. Its comment repeats the name H0, which tells a reader nothing. From how the callers use H0, it is the null-or-empty string check. Examples are the stored language code, which is null if never set, and the password check beside a length test. So I am giving the class a descriptive name and calling H0 isNullOrEmpty. The other helpers get names that match their use: the offline snackbar helpers a0 and b0, and the jsoup cleaning helper x.

The rename has to cover every caller together, or the build breaks. That includes the fully qualified references like app.util.q0.H0, not just the imports. It also includes the comments that name the old methods, so they still match. Behaviour stays exactly the same. A null or empty published string should still give an empty result, and a test can pin that down along with a valid date still being formatted. Other callers I have not checked should probably be found by a project-wide search.